The attachment conversion and upload code has local names that mislead readers. In toVO, the single converted attachment is called as if it were a list, and nearby upload code has similar confusing or misspelled names. We want names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AttachmentTransfer.toVO, the method builds one AttachmentVO from one Attachment. It copies the id, table name, pk value, name, path, column name, size and file, then returns the object. The local variable is called attachmentlistVO, which suggests a collection when it holds a single VO. I am renaming it to attachmentVO. This is a purely local rename, so nothing outside the method can depend on it. The setter calls and the returned value stay exactly as they are.

The same cleanup also touches the upload servlets. There, lastName holds a file extension and usdMsg is probably a typo for the UDS response. The call to getHibernteDao() becomes getHibernateDao(), and that rename does reach outside the method. Its declaration in the base class and any other callers still need checking so the build stays green. For toVO, one test is enough. A round-trip test should confirm that every copied field still matches the source Attachment.